The background jobs, starting with the one that records a hidden or clicked app CTA, are written against opaque single-letter names: a builder type with two unlabelled `a(...)` calls, and overrides called `a()`, `b()`, `c()` and `d()`. Nobody can tell which hook runs the work, which handles cancellation, or what the constructor configures. The jobs should read in the job queue library's own named API, with no change in behaviour.

Today the constructor builds `new g_2(priority).a("HideOrClickAppCTA").a()`. `b()` does the work: with both flags set it makes two calls, click first, and with both false it makes none. `d()` is deliberately empty, `a()` is empty, and `c()` returns 0. Given how the job queue library is laid out, these map onto its public API. The string `a(...)` sets the group, and the bare `a()` requires network. `b` is `onRun`, `a` is `onAdded`, `c` is `getRetryLimit` and `d` is `onCancel`. I rename each one to match instead of adding local aliases or wrapper methods. The overrides have to match the base class names, and aliases would keep the confusion alive. Behaviour must stay the same: same priority, same group string, network still required, retry limit 0, and an empty cancel hook. The Javadoc that mentions `d()` gets updated too.

This can't be done to one job in isolation. `ApiJob` and every other subclass have to move at once, or the overrides stop lining up with the base class. That includes the score and CTA fetch jobs, and the `i`-typed retry overrides in the NHL, football and CTA ones, which become `RetryConstraint`. The other subclasses and `ApiJob` itself still need a look. A test should pin down the group id, the network requirement and the zero retry limit. It should also check that cancelling posts nothing, and that running with both flags set makes the click call before the hide call.